When the "everyday hongbao" broadcast fires, every open activity's receiver reacts, so the daily red-packet screen can be opened several times or from the wrong screen. It should open once, only from the main tabs screen. Separately, answer-URL task detail pages should get the same foreground-app checking that CPA URL task pages already get.

The broadcast receiver in BaseActivity handles "com.belnelin.ttqw.action_to_everyday_hongbao" by calling JumpManager.openEveryDayHongbao unconditionally. Probably every live BaseActivity subclass registers this receiver, so each one on the back stack answers the same broadcast, and the page can open more than once. Other actions in the same receiver already gate on the concrete type, such as checking for DakaWebActivity before the share dialog. I follow that pattern and only open the page when BaseActivity.this is a TabsActivity. It is the natural single owner, though it still needs a check that TabsActivity is always alive when the broadcast is sent, or the page would never open.

In the handler's instanceof chain that decides when to call checkForegroundApp, AnswerUrlTaskDetailActivity is missing, so the answer-URL tasks are never tracked the way CpaUrlTaskDetailActivity is. I add it as another branch next to the CPA one. A test should send the broadcast with several activities open and assert exactly one open. It should also confirm that the foreground check runs for answer-URL task detail pages.